DrawableTintHelper applies tint through calls like e0.a_2.g and e0.a_2.b_2.i, whose names say nothing about what they do. That makes the tint logic hard to read and check. The calls should go through the standard, readable DrawableCompat API, and tinting behaviour must stay exactly as it is.

Right now DrawableTintHelper calls e0.a_2.g(drawable) and then mutates the result. With a non-null tint and a non-null tintMode, it calls e0.a_2.b_2.i to set the mode. In the later branch, depending on hasTint, it calls e0.a_2.b_2.g with a tint, or e0.a_2.b_2.h with null. Judging by how they are used, these are probably DrawableCompat's wrap, setTintMode, setTint and setTintList. The MaterialButton helper uses the same calls in matching positions, with setTintList taking a ColorStateList and setTint taking an int, and it is moving to DrawableCompat in the same way.

I will swap each call for its DrawableCompat equivalent and add the import. I will not restructure the method. The comment says the tint list is deliberately not applied in the early branch, and the wrap-then-mutate order has to stay so that shared constant state is not tinted. I still need to confirm that the mapping from h to setTintList with null actually clears the tint. A test should pin down three things: a mutated wrapper is returned when a tint is given, the mode is applied only when tintMode is non-null, and the tint is cleared when hasTint is false.